On the live invite ranking list, pulling up to load more works incorrectly. The page counter never moves forward, so the next page's results are treated as a refresh and replace the list instead of being appended. Loading more should keep earlier entries and add the new page below them.

Right now onLoadMore calls mPresenter.loadList(mLiveId, page + 1) but never updates the fragment's page field. The result comes back through loadListSuccess, which probably decides whether to clear or append by checking the stored page. Because page is still at its old value, the second page looks like a refresh and wipes what was already shown. Each later load-more also asks for the same next page, since the counter never moves. The existing comment in that listener already describes this failure.

The fix is to increment page before calling loadList, and then pass page itself. The presenter and loadListSuccess then agree on the current page without changing their signatures. I still need to check that onRefresh resets page to its first value, and what happens when a load fails. After a failure page stays advanced, so I should look at whether the error path rolls it back. A test should load page one, trigger load-more, and confirm that both pages' items are present and that the third request asks for the next page rather than repeating the second.